Signing in again within the same running app leaves a second set of data receivers registered. After sign-out and sign-in, catalog elements can be stamped by a store that the loaded catalog never reads. A portal element that is still pending can also show its placeholder names instead of the caption, as seen in a forum screen's app-bar title. Receivers should stay one set per process, and portal captions should show.

Today SessionManager holds dataStore, cacheStore and prefsStore as instance fields. Each restarted session therefore builds and registers fresh receivers with MainSubscr, whose handlers list keeps the old ones. The stores are becoming static, made once per process, and initUserArea restarts them for the new user. That means LauncherTest's setUp can no longer rely on SessionManager.restartSession() alone to reset state. It has to null the three static stores through setStatic and clear MainSubscr's private handlers list by reflection. That mimics a fresh process, so each test registers exactly one set. I'd rather do that than add a test-only reset method to production code. It also matches how setUp already pokes other statics.

The second issue shows in the launcher test that opens a forum from the homepage. UnauthorizedContent sets the caption on an element that is probably still pending, and the pending names hide it. Changing the element's state when the portal supplies its content should fix that. In the existing forum test, after the posts load, I'll assert that R.id.AppBarUserName reads "City news". That pins down the visible caption and not just the stored one. SignInTest separately checks that the receiver count stays the same across sign-out and sign-in.